The product catalogue export finishes and writes its spreadsheet, but the retail dashboard cannot show its progress or open the result. The worker's progress and output data use keys that the dashboard's work observer does not read. The worker should report the export stage, the number of products fetched so far and the total. On success it should hand back a URI for the file along with the file name, so the download sheet can track the export and open the file.

Right now `ProductExportWorker` reports progress through `setProgress` with the keys "status", "downloaded" and "total". On success it returns "fileName" plus "filePath", an absolute filesystem path. The retail dashboard's observer expects "stage", "fetched" and "total" during the run, and "fileName" plus "fileUri" at the end. So apart from "fileName" and "total", the values it looks for are never there. I'll rename the keys in the worker rather than teach the observer the old ones, because the class doc should describe what the consumer actually reads. I'll also rename the parameters of the `progress` helper to match, so the names line up all the way through. For the output I'll use `Uri.fromFile(file).toString()`, since the observer wants something it can open. A plain path would need converting on the other side anyway.

The stage value is still `ExportStatus.name`, and the enum's later constants are being renamed to DONE and ERROR. Anything that parses the stage name or relies on the ordinal probably needs a look. The doc comment should say FETCHING or EXPORTING, because those are the stages the progress carries. Failure still reports under "error". The worker test has to read "fileUri", parse it back with `Uri.parse(...).path`, and check that the file sits under Acme/Products and opens as a workbook with a "Products" sheet. Ideally it should also assert the progress keys.